When Android destroys the main screen in the background and later restores it from saved state, the store tab comes back broken. Its source pages are recreated without the source they were showing, so they no longer point at the right list. The search screen has a similar weakness with its thirteen result tabs after the same kind of restore. Both screens should come back exactly as the user left them: every store page tied to its own source, and all search tabs present. Otherwise users who switch apps and return find empty or wrong lists.

Today the store tab's source pages are reached through the activity's own support fragment manager. The existing rotation test finds an `AppListFragment` there directly. Rotation already works because the activity survives the configuration change and nothing is rebuilt. A true rebuild is different. The system recreates fragments from saved state using their no-argument constructor, and it does not call whatever code originally built each page. I suspect the source URL held in `str` is set outside the fragment's arguments, so the restored page comes back with no source. I still need to check how `TwoFragment` creates its pager adapter and how each `AppListFragment` receives its source.

A second cause is probably where the pages live. If the nested pager inside `TwoFragment` registers its pages with the activity's fragment manager rather than `TwoFragment`'s child fragment manager, the restored fragments and the pager that should own them can fall out of step. I plan to make the pages children of `TwoFragment` and to carry the source in each page's arguments, so that whatever the fragment manager rebuilds is complete on its own. I also considered dodging the problem by not saving fragment state, or by rebuilding the pages by hand in `onCreate`. Both fight the framework and would drop the user's place, so I am rejecting them.

This changes where tests look. The rotation test and `AppListFragmentTest` scan the activity's fragments for the store page, and after the move they must look inside `TwoFragment`'s child fragments. I'll add a small shared helper in `MainActivityTest` that finds `TwoFragment` and returns its child fragments, and `AppListFragmentTest` will reuse it. A second helper will set `FirstActivity.lanzou` to a single pinned source, build the activity and switch to tab 1, which removes duplicated setup. The search screen needs the same treatment. `WallSearchTest` has to expose the activity controller so a test can save state and rebuild.

On edge cases, the rotation test uses an empty source string, which would hide a lost source. The new restore test therefore uses a real-looking URL and asserts that the restored first store page's `str` equals it exactly. For search, the test counts fragments whose tag starts with "f" after the rebuild and expects 13. That guards against tabs being dropped or duplicated when the pager adapter reattaches. Whatever makes the search tabs survive still needs checking in `SearchActivity`.

The tests should pin down three things. First, rotation still keeps the same activity, stays on tab 1, and shows an `AppListFragment` as the first store page. Second, a full save-destroy-restore cycle yields a store page with its original source. Third, a restored search screen has all thirteen tabs. Each test idles the main looper after setup so that the pager has attached its pages before any assertion runs.